The bank account screen no longer builds against the current shared code. DataConvertUtils is now imported from the general utils package instead of the net utils package. The row-number field on the bank list entries is now spelled XuHao. The handle-user and picking screens are caught by the same moves. The screen needs to compile again and still number its rows 1, 2, 3 in server order, with no change in behaviour.

BankAccountActivity imports DataConvertUtils from the net.utils package. It reads and writes itemEntity.xuHao in two places: the adapter's convert, which shows it as "" + xuHao, and the loop over bankList that sets each entry's index plus one as a string. The shared code has changed underneath it. DataConvertUtils is now imported from the top-level utils package in the other screens too, and the serial-number property is accessed as XuHao. So this file's reference no longer matches. HandleUserActivity and PickingActivity need the same rename, and PickingActivity and InformMessageActivity also switch to calling page.getTotalRecord().

I'll fix the import path and use the XuHao name at both sites. I won't add a lowercase alias on the entity. That would hide the mismatch, and the other screens are moving to XuHao anyway. The behaviour stays the same. Numbering stays 1-based in list order. A null bankList still skips the block, so old rows remain on screen. The comment already warns that a null field shows up as the text "null", and this change leaves that alone. It still needs checking that the BankAccountEntity.BankListEntity property really is declared as XuHao. I also need to confirm that nothing else in this file uses the old utils path. A test should load three accounts and assert that the row labels read "1", "2" and "3".